In the Togekonbou model, the ten boxes that make up the spiked club are named t1 through t10. These names say nothing about which piece is which. Anyone tuning the club's shape or texture has to work out each box's role from its coordinates. That means telling apart the tapering collar rings, the main head and the crossing spikes. Please give these parts descriptive names that match what they depict. Rendering, texture offsets and animation should stay exactly as they are. The model should look and move the same in game, and only be easier to read and maintain.

The club is built from ten ModelRenderer fields. All of them use the same pivot at (0, 18, 0) as the arms and Kiduti2. Each box's role is clear only from its geometry. t1 through t5 are one unit deep along x. They sit at x 8.5, 9.5, 10.5, 11.5 and 12.5, with square cross-sections of 2, 3, 4, 5 and 6. Together they form a flared collar where the handle meets the head. t6 is a 10×7×7 box starting at 13.5, and that is the head itself. t7 to t10 all sample the texture at (94, 22) and stick out from around x 18. t7 is 2×10×2 and t8 is 1×14×1, both long on y, so they are the thick and thin vertical spikes. t9 is 2×2×10 and t10 is 1×1×14, both long on z, so they are the thick and thin spikes pointing front and back.

I'll name them for those roles. t1–t5 become clubTaper1–clubTaper5. I'm keeping their numbers because the index already goes from the narrowest ring to the widest. t6 becomes clubHead. The spikes become clubSpikeUpDownThick, clubSpikeUpDownThin, clubSpikeFrontBackThick and clubSpikeFrontBackThin. I considered folding the spikes into child renderers under the head, or building the parts in a loop over an array. Either would shorten the file. But either would also change how transforms are applied and how the parts render. This is meant to be a rename with no change in behaviour, so I'm keeping one field per box and the same statements.

The order must stay as it is. Both render methods currently draw t1, t3, t2, t4, t5 and so on, and the constructor builds them in that same order. So clubTaper3 still comes before clubTaper2 wherever that held before. The animation method sets them in numeric order, and that stays numeric as well. None of the arguments change: box origins and sizes, texture offsets, the 128×64 texture size, the mirror flag, the zero rotations and the cosine swing formula all remain.

Several comments use the old names and need updating. One is the note on Kiduti2 saying the rod reaches to where t1 begins at 8.5. Another is the note that t7 through t10 share the (94, 22) texture region. The third is the animation comment that lists Kiduti2 and t1–t10 as moving rigidly with the arms. Each should name the new parts so the comments still hold. The animation comment also explains why every club part must keep the same pivot and angle, and that warning matters more now that the parts no longer look like one numbered set.

The fields are package-private, with no access modifier. So I need to search the rest of the project for anything reading t1 through t10 on this model, such as a renderer or a held-item hook. Any match has to be renamed together with this file. The old names are short and generic, so a plain text search will turn up unrelated hits, and I'll have to filter them by owning type.

There is no real logic to test. The check that matters is that the project compiles after the rename, which proves nothing still refers to the old fields. A useful check beyond that would build the model, run the animation method with a few limb-swing values, and compare each part's rotateAngleX field and box bounds with the values from before the rename. Rendering the mob in game and looking at the club mid-swing would confirm that no piece has drifted away from the arms.